The game's vivo performance-service bridge has no end-to-end test. Nothing checks that a message Unity sends, like a shock request or a plain key/value message, actually reaches the perf service and comes back through the SDK's accept handler. Without that, a break in the round trip would go unnoticed.

The GameStartTest class already drives the game through console commands via the game(...) helper and reads logs with ShadowLog. I want a test that sends two vivo messages, sendVivoShock with mode 2 and type 1 and sendVivo with {"5":"1"}, and then checks that both come back. The vivo service answers asynchronously, so I let it settle with UnityConsole.settle(300). Then I look in the "gamesdk" tag for handleAcceptMessage lines.

The shock request should come back as {"17":"2:1:0"}. The "17" key and the "2:1:0" encoding of mode and type are what the handler is expected to log. The plain message should echo as {"5":"1"}. I match the log text exactly instead of using contains, so a change in the format gets caught. The test ends with closeVivo so the binding does not leak into the other tests.